Our analytics events for anonymous-to-Google account linking, skip/login failures and in-app purchases are logged through an unclear `a(bundle, name)` call on FirebaseAnalytics across several screens. These calls should go through the documented event-logging API, so events are clearly recorded and the code stays maintainable.

In this activity, the Google-link result handler launches an IO coroutine on lifecycleScope. On success and on failure it builds a Bundle with FirebaseAnalytics.Param.ITEM_NAME and calls firebaseAnalytics.a(bundle, eventName). It is unclear what `a` is meant to be, and its argument order is reversed from Firebase's public logEvent(name, params). I'm switching each call to logEvent with the event name first and the same bundle second. I keep the event names "anonymous_to_google_converted" and "anonymous_login_linking_failed" and their item_name values exactly as they are, so existing dashboards keep matching.

This only helps if it is done everywhere. PdfActivity, MatchingActivity, ProductDetails, StartConsultation, LoginCompleteListener and InAppBilling make the same calls and need the same swap, and the rest of the project still needs a search for leftover `.a(bundle, ...)` analytics calls. I must not touch billingClient.a, which is a different API. The dialog-dismissal logic and the IO dispatch stay as they are. A test should check that logEvent receives the expected name and the ITEM_NAME value for both the success and the failure branch.